The alert helper class does not build against the real androidx libraries. Its dialog code calls `AlertDialog.Builder` methods by short, unclear names that the library does not offer. One import points at a package that does not resolve. The colour lookups go through a `PageUtil` helper that the rest of the app no longer uses for this. As a result, every confirm, titled, resource and view alert in the app fails to compile. I want the class to build against the standard androidx API again. Each dialog must look and behave exactly as before: the same title, message, buttons and cancelability.

Every builder-based helper in this class makes `androidx.appcompat.app.AlertDialog.Builder` calls named `M`, `K`, `J`, `C`, `s`, `m`, `n`, `d` and `O`. I can't tell where these names come from, and they are not part of the builder's public API. The `Nullable` import points at a bare `annotation` package. The custom-layout dialogs colour their title text and rule through `PageUtil.getColor`. So the first job is simply making the file compile against the libraries it names.

I can work out what each call means from its arguments and position. `M` always takes a View, so it is `setView`. `K` takes a String title and `J` takes an int, so they are the two overloads of `setTitle`. `C` gets the confirm string and the first listener, so it is `setPositiveButton`. `s` gets the cancel string, so it is `setNegativeButton`. `m` takes an int message and `n` takes a String or Spanned, so they are the `setMessage` overloads. `d(boolean)` is `setCancelable`, and `O()` at the end is `show`. The same pattern shows up in PageUtil's confirm dialogs, which need the identical rename. The notification builder in MyFcmListenerService has the same kind of problem. For colours, the new TAB enum already calls `PageUtil.getColorCompat`, so I'll switch every `getColor` call here to that one, which probably wraps `ContextCompat`.

I'm keeping this a one-to-one rename instead of folding the many near-identical builders into one shared helper. The methods differ in small ways that callers rely on. `showViewAlert` and the last title/message helper are cancelable, while the rest are not. Some helpers skip a null message, some skip a null or empty one, and one skips only null and still passes an empty string. The int-title variant treats a message id of 0 as "none". A refactor could easily blur these rules. Keeping the same calls in the same order means no dialog changes.

The overloads need care. `showResourceAlert` passes int title and message, and those must land on `setTitle(int)` and `setMessage(int)`. If they hit the CharSequence versions, the dialog would show a number instead of text. Where the code already resolves strings itself through `getResources().getString`, the CharSequence versions are correct. The Spanned-message helper must keep passing the Spanned straight through so its styling survives. The rule that the title must be a real resource id still holds: an unknown id still throws inside the try block, the catch swallows it, and no dialog appears. I'm not changing that swallowing behaviour here.

Beyond this class, the same rename is needed in PageUtil's dialogs, in its ViewPager adapter call (`getCount`), and in its action bar `hide` and `show` calls. The FCM service's notification builder calls need the same treatment, and I'll add `FLAG_IMMUTABLE` to its PendingIntent. I should also check that `getColorCompat` really exists in PageUtil, and that no callers still expect the old `getColor` name there.

For tests, a Robolectric-style check per helper should pin down the results. It should confirm that a dialog is showing, and check its title and message text, including that int resources resolve to strings. It should check that the positive button always exists and the negative button appears only when the second listener is non-null. It should check cancelability: true only for `showViewAlert` and the title/message-only helper. Message skipping should be covered: null versus empty for each variant, and 0 for the resource-message one. Finally, a test should confirm that an invalid title id produces no dialog and no crash.